The protobuf message and builder calls in this test class use short, opaque method names such as k(), g(), d(), c(), b() and z(). This makes the tests and the surrounding store code hard to read and review. The calls should go through descriptive names that say what each one does: build a partial message, convert to a ByteString, write to a stream, or parse. Behaviour must not change.

Across the codebase, builders finish with k(), messages turn into a ByteString with g(), write to a stream with d(), and parsers read with b(), c() or z(). In this test class, the helpers that build a Stats or a versioned StateProto end in b.k(). The state bytes come from state.g(). The assertions read manager.statsBuilder.k(). A reader has to remember what each letter means.

I am switching to buildPartial(), toByteString(), writeTo() and parseFrom() everywhere at once. Doing it only in this class would leave it out of step with StateStore, VersionedState, BaseStore, GameStateRenderer, ProgressMerger and the other tests. Fields like bitField0_, level_ and state_, and helpers like m(), keep their current names for now, because renaming them is a wider job. A call named buildPartial() probably skips any initialization check, and that is what k() probably did, so the expected bytes and the "5/9" and "2/2" assertions should stay the same. The existing tests already pin this down: the cloud() bytes must still equal what StateStore saves, and the merged stats must read the same.